CardDetailActivity's fields have been renamed to English. resumenCredito is now creditSummary, listCards is now items, and selectedPosition is now selectedIndex. The click dispatcher's export case still uses the old names, so it no longer builds. The export action has to keep working as before. It should open ExportActivity with the selected card and the credit summary, and report the card ending when no summary exists.

Action 10 of ClickDispatcher reads the activity's credit summary inside a try that catches UninitializedPropertyAccessException and treats it as null. When the summary is present, it builds a CardInfoModel from the card at the selected position in the card list and from the summary's card number, full name and available credit, then starts ExportActivity. When the summary is missing, it reports "general_error" with the card ending. All of this goes through the old Spanish and old English field names on CardDetailActivity. With those fields renamed, the only fix needed is to point at creditSummary, items and selectedIndex. The behaviour does not change, and I update the comments to match. I keep the try/catch rather than switching to a plain null check, because creditSummary may still be lateinit and I don't want to assume otherwise.

Other handlers that touch these activities move to their renamed members at the same time, so they need to compile together with this one. One example is ClickHandler2, which already uses selectedIndex and now reads items. Edge cases stay as before. If selectedIndex is out of range for items, both branches still throw, since each one indexes the list. A test should check two things. With a summary set, the started intent carries a CardInfoModel whose noInternet and cardEnding come from items[selectedIndex]. With it unset, no activity starts and the report contains that card's ending.